Searching the menu list goes wrong after I move to another level. The search runs against whatever list was showing when I first searched, or against results that are already filtered, so typing in a submenu can bring back rows from another level or miss rows that match. When I search, I should see matches from the unfiltered rows of the level I am on now. Each new character should also be checked against that full level, not against the matches from the previous character.

Today EfficientAdapter's ArrayFilter copies `values` into `originalValues` only when `originalValues` is null. `setValues` never clears it, so that snapshot stays frozen at whatever level was showing the first time a filter ran. There is a second flaw. The matching loop walks `getCount()` and `getItem(i)`, which read the shown vector. After one filter, that vector is the previous result. So filtering "ab" after "a" narrows results that are already narrow. It also runs against the current level even when the snapshot belongs to another one. The empty-prefix branch probably restores `originalValues`, which is then the wrong level's rows.

The fix is to have `setValues` reset `originalValues` to null. The next filter then snapshots the level that was just set. The loop should read `originalValues` by index and size it from `originalValues.size()`, so every prefix is matched against the full unfiltered level. I could instead keep a separate vector for each level in the caller. But the adapter already owns the snapshot logic, so clearing it on `setValues` is the smallest change. One edge case remains: `setValues` nulls the field without taking `mLock`, and the filter runs on its own thread. Calling `setValues` while a filter is in flight is probably rare, but I want to keep it in mind. The class comment and the inline comment need to describe the new snapshot rule. A test should open a submenu, filter it, clear the filter and go back, then filter again. It should see only matches from the current level, and longer prefixes should still match the full level.